The update check on the More screen compares version strings as decimal numbers. That gets multi-part versions wrong: a server version of 1.0.1 can't be parsed that way, and 1.10 reads as older than 1.9. A newer release should be offered whenever it is really newer, part by part.

MoreActivity decides whether to offer an update by running Double.parseDouble on both update.getversionNumber() and info.versionName. A three-part string like "1.0.1" is not a valid double, so the parse fails rather than producing a comparison. Two-part versions also compare wrongly, because "1.10" becomes 1.1, which is less than 1.9. HomeActivity does the same thing with Float.valueOf, so the comparison belongs in one shared place. I'm putting it in CommonStaticUtil as compareVersion. It splits each string on dots, compares the segments as integers, and treats a missing segment as 0, so "1.0" and "1.0.0" come out equal. Both call sites then test whether the result is greater than 0.

Non-numeric segments will still throw from Integer.parseInt. I'm not handling that in this spot. HomeActivity's parsing also gets wrapped so that a reply that is not a list, or is empty, offers nothing. The test should make the server report 1.0.1 against an installed 1.0 and check that the update dialog appears from the More screen.